Several classes use local variable and parameter names that don't say what they hold. Examples are a long constructor parameter name in CaptureFolderResultHandler and "documentUriUsingTree" for the tree-derived document URI. These names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In CaptureFolderResultHandler the constructor takes a parameter named cameraSettingActivity and assigns it to the field activity. The result callback builds a document URI from the tree URI with DocumentsContract.buildDocumentUriUsingTree and keeps it in documentUriUsingTree. That name restates the API call instead of the value. It then null-checks that URI and turns its path into a readable storage path. I'll name the parameter after the field it fills, activity, and call the URI documentUri. Nothing else moves. The null check, the empty-path fallback and the "/tree/" prefix handling all stay as they are.

The same cleanup applies in HomeLocationHandler, HomeUiTask, DialogBindAction and CameraEventListener, where names like it, n, i, obj and mPreferences get meaningful replacements. The string literals passed to Intrinsics.checkNotNullParameter, such as "it" and "$it", stay untouched, because they are message text and not variable names. Since these are local renames only, no new test is needed. The existing build and behaviour should simply stay the same.